In the battery card, the "oneSpace" layout picks its product image based on a feature check that is just called "is enabled". The same vague check also decides how the detail screen's bottom bar refreshes after account binding changes. The account agent is about to gain its own "is enabled" meaning: whether the user is signed in. At that point, a reader can't tell which feature these branches depend on. The image choice and bar refresh should stay exactly as they are, but they should depend on a clearly named device capability.

Right now `BatteryInfoObserver` has four places where the layout is "oneSpace" and `FeatureOptions.isEnabled()` chooses between two drawables. In the first and third, true sets 2131232017 on `productImage`. In the second and fourth, true sets 2131232002. These four sites sit under different outer branches, so each one needs attention, not just the first. `DispatchingConsumer` uses the same call to choose between a `SwitchRunnable` with code 9 and a `StatusRefreshTask` when the bind-account state changes.

The trouble is the name, not the logic. `AccountSdkAgent` is becoming a `BondedDeviceService` whose `isEnabled` property means "signed in". Keeping a bare `isEnabled()` on `FeatureOptions` invites someone to read these branches as login checks. I'd rather give the query a name that says which capability it is: the Renme ZO HOGP support check. Then I point every caller at that name. I'm not inlining a device-model check at each site, because that would scatter the condition. The predicate behind it should return exactly what the old call did, so behaviour probably stays the same. I still need to grep the whole project for other `FeatureOptions.isEnabled()` callers and update them too, or decide whether the old method survives.

A test should fix the current mapping in place. For "oneSpace" with the capability on and off, each of the four branches should set the same drawable it sets today. For the bind-state change, the consumer should dispatch `SwitchRunnable` when the capability is supported and `StatusRefreshTask` otherwise.